The search tracking helper has grown one differently named method per screen or widget (ad clicks, hot-spot clicks, hot-word clicks, history clicks, program cards), though many of them take the same arguments and record the same kind of event. Every new call site invites yet another near-copy, and it is hard to tell which helpers actually differ. The goal is a small shared set of helpers, one per argument shape, used by every search view. The hot-words screen must send exactly the same tracking values as it does today.

The hot-words view records clicks through four helpers on SearchUtArgs. The hot-search line uses logObjectTitle, with nulls for the second and third slots, the active tab's title and "3". The hot-word items use logSearchWord with "search", the 1-based rank from hotWords.pos, the keyword and the active tab's title. The ad block uses logAdClick, passing "4", adEntity.CU, adEntity.TX and "3" when it opens a link or webview, and only nulls plus "3" otherwise. The hot-spot images and titles use logHotSpotClick with seven arguments: a kind ("image" or "title"), a null, the url or null, a position, a word and "3". Other views do the same with their own names: trackClick in the ad manager, logSearchClick in the history view, and putProgramArgs and putProgramMoreArgs in the program holders.

The trouble is not what gets sent but the naming. logAdClick and logObjectTitle take the same five-slot shape, and logHotSpotClick, logSearchClick and trackClick share one seven-slot shape. So there are several entry points for what is probably one underlying event per shape. I will group the helpers by argument shape and not by screen. That gives putObjectIdOnlyArgs for the five-slot object calls, putObjectNumArgs for the rank-plus-tab case, putObjectFromArgs for the seven-slot calls, and putCateObjectArgs for the program cards. I could instead leave the per-screen names as thin wrappers that forward to the shared ones. But that keeps the clutter this work is meant to remove, so I would rather repoint every call site directly.

logSearchWord needs care. It has five arguments, like logAdClick, but its last slot holds the tab title where the others hold the constant "3". Its third slot also holds a rank rather than an object id. Merging it into putObjectIdOnlyArgs would quietly put the tab title where the page marker belongs. That is why it goes to the separate numeric-position helper. Before I move any call over, I need to check in SearchUtArgs that each new helper maps its slots to the same tracking keys as the one it replaces. Only then does "same arguments in the same order" really mean the same output.

The edge cases come from argument values, not control flow. The ad fallback passes nulls for the type, url and text, and the hot-line call passes nulls for its first two object slots. The shared helpers have to tolerate those nulls just as the old ones did. Positions must stay 1-based. The hot-spot cells log position + 1, the hot-spot "more" entries log "1", and the hot words log hotWords.pos unchanged. In the hot-spot handlers, the url-empty branch must still send a null url, and the other branch must still send hotSpotMore.url or hotSpot.url.

Other code has to move at the same time. The ad manager, history view and the two program holders call the same helpers under their old names. Because the old names are being dropped, every caller has to switch together, and I should search the project for any remaining uses of logObjectTitle, logSearchWord, logAdClick, logHotSpotClick, trackClick, logSearchClick and the two putProgram helpers. This pass also updates some unrelated references the search views depend on: the history loader call and the server-time offset holder used by the mtop request helper.

A test should capture the tracking arguments for each click path in the hot-words view. That means the hot-line title, a ranked hot word, each ad branch including the null fallback, and the hot-spot image, "more" and title cells with and without a url. It should assert that the recorded key/value pairs match what the old helpers produced, paying special attention to the tab title landing in the right field for ranked hot words.